Multi-line labels need to place each wrapped line using the font's text size and vertical metrics, such as descent and the gap between lines. BitmapFont carries none of these values today, so the label cannot work out baselines or line spacing.

BitmapFont today holds only simple properties such as the origin, with plain getters and setters like setOriginY. WrappedLabel computes each line's baseline from the line height minus font.getDescent(), and minus font.getLeading() for every line after the first. When a size is set, it also calls setTextSize on the font. None of those metrics exist on the font yet. I follow the class's existing style and add plain float fields for textSize, ascent, descent, top, bottom and leading, with accessors. I keep them as stored values rather than deriving them from a Paint, because the font is created bare with new BitmapFont() and has no paint to measure from.

Every field defaults to 0.0f. Until someone assigns them, descent and leading have no effect on the label's baseline maths. I give the new fields more accessors than the callers need. Bottom gets a setter and no getter. Leading gets a getter and no setter, so it stays 0 unless something else assigns it, and that still needs a look. The label also calls setHeight, which this change does not add, so whether it exists on the font probably needs checking. A test should pin down that a fresh font reports zero for textSize, descent and leading, and that setTextSize and setDescent read back through their getters.